Opening a book whose table of contents has no chapters should still show the media browser with an empty contents list, and should not crash. The stored group position can point past the empty chapter list. Also, a destroyed drawer fragment should no longer remain reachable as the current instance.

Today the TOC restore code reads "grp_position" and "child_position" from prefs, with a default of 0, and passes the group position straight to contentList.setSelectedGroup. When navPoints is empty, even the default 0 is out of range. That probably fails, so a book without chapters cannot open the drawer. I want to return early unless groupPosition is at least 0 and below navPoints.size(). That covers the empty book and also a stale saved position left over from a longer book. I am not clamping the value, because with zero groups there is nothing to select, and skipping the restore keeps the list empty and usable. The child position is only meaningful inside a valid group, so leaving early also skips it.

Separately, the static instance field keeps pointing at the fragment after it is destroyed. I plan to override onDestroy and clear instance, but only when it still refers to this fragment, so I don't wipe out a newer fragment that has already replaced it. The test loads a Library with empty items and attributes through onContentsLoaded, opens the browser, and asserts that the adapter reports zero groups.